RenbeNexContrActivity still pulls AppLogger and LogEntry from the old top-level logging package, and it logs through AppLogger.Tracker.log. The logging classes now live under app.logging. The activity needs to use that package and the direct logging call so that it compiles and stays consistent with the other screens.

Right now the activity imports logging.AppLogger and logging.LogEntry. In onCreate it records a LogEntry.create("$logTag/onCreate") entry through AppLogger.Tracker.log. The logger now sits in app.logging, next to app.base and app.network, and sibling fragments already call AppLogger.log directly. So I update the two imports to app.logging and replace the nested Tracker call with AppLogger.log. I'm not keeping a forwarding alias in the old package, because every caller is migrating to the new path anyway.

The call here only passes the tag string positionally, so the parameter renames elsewhere (origin/message becoming screen/exception, and error becoming exception) don't affect it. I still need to check whether any other remaining uses in this activity name those parameters. A compile of the module is the real check. Beyond that, it's worth confirming that onCreate still emits exactly one entry tagged "$logTag/onCreate".